The ads test claims the container stays empty once both ad networks fail. That ties it to how the Amazon ad fills itself, which the app does not control. What matters is the fallback: when the Google ad fails, exactly one Amazon ad takes its place. The test should say that. The class comment should also stop citing an issue number that means nothing to readers.

Today the test sets up an Activity and a FrameLayout, then calls AdsProxy().insertAds(activity, container, 0) and idles the main looper for two seconds. It then asserts three things: the container has one child, that child is an AdLayout, and the AdLayout has zero children. The last check is the problem. It holds only if the Amazon network also fails to fill, which probably depends on the test environment more than on our code. The name "stays empty after both networks fail" builds that assumption into the test.

I could stub the Amazon side so it fails every time. But the behaviour AdsProxy owns is the handover from Google to Amazon, so I'll assert only that. The child count stays at exactly one, which still catches a fallback that stacks extra ads or leaves the Google view behind. The type check stays too. I drop the inner child count, rename the test to describe the handover, and remove the View import that no longer has a use. In the class Javadoc I drop the issue prefix and keep the plain description.